The menu logic in MenuImpl uses bare numbers for its command ids: the relabelled continue button gets command 3, and onCommand switches on 8, 11 and 16. These are hard to read and can drift from the project's central command definitions. I want these ids to refer to the shared command definitions by name, with no change in which command does what.

Today the first button is relabelled to 118 and given command 3 with param -100, so that it starts the continue action. onCommand toggles GameData.pigsCanJump on 8, sets coin counts to zero for indices 0 through 30 on 11, and calls SaveGame.resetCoins on 16. The project already has a Command class in the conf package, next to Config. I will import it and use CONTINUE_GAME, CHEAT_PIGSCANJUMP, CHEAT_UNLOCK and DELETE_HIGHSCORE in place of the literals. Pointing at the existing definitions is better than adding private constants here, because the menu code that sends these commands probably uses the same names, and one source of truth keeps both sides in step.

The main risk is a mismatch. I still need to confirm that each constant really equals 3, 8, 11 and 16. The constants must also be compile-time values, or the switch cases won't compile. The case that toggles controllThemAll keeps its label, and I leave it alone. Behaviour must not change. A test should check that each command still triggers its action: the pigsCanJump toggle, the coin zeroing, the coin reset, and the continue command on the relabelled button.